The score-info click handler on the reading screen still depends on the old standalone item-click listener type, which the rest of the app is moving away from. Migrate it to the adapter library's own item-click contract so reading-detail navigation keeps working.

ScoreInfoItemClickListener holds the AmReadingActivity, a ScoreInfo and an action code. It implements the separate listener.ItemClickListener interface, and its onItemClick switches on the action to decide where to go, using IntentFactory and AmReadingDetailActivity. Other listeners such as SwitchListener are dropping that interface in favour of BaseQuickAdapter.OnItemClickListener. Once the old type goes away, this class won't compile and adapters won't be able to accept it as a click listener.

I'll implement BaseQuickAdapter.OnItemClickListener and rename the override to onClick with the same (adapter, view, position) parameters. The switch body stays as it is, so navigation behaviour shouldn't change. I'm keeping the raw BaseQuickAdapter type because the body doesn't read any items. Wherever this listener gets registered still needs a look, to confirm the setter now takes the library interface. A test should click an item for each action code and assert the same intent or navigation as before.